Fragments built on BaseFragment already declare their host activity, binding and view model as generic type parameters. Even so, the code still casts mFragmentBind, viewModel and mActivity back to those same types at nearly every use, for example ((FragmentLoginBinding) mFragmentBind) and ((LoginViewModel) viewModel) in the login fragment. The casts hide the real logic, make the lines long, and make it look as though the fields are untyped. I want these redundant casts gone throughout the login fragment and the other fragments, with behaviour left exactly as it is.

The login fragment reaches its views through repeated casts. It does this for textView's five-click handler, the spTest spinner listener, and the etPhone checks in countDown (blank check, then mobile-validity check). The same casts appear on the viewModel calls acquireSmsCode, loginIfWechatUserExist and loginIfQQOpenidExist. The class already extends BaseFragment<LoginActivity, FragmentLoginBinding, …>. Other fragments in the project already use mFragmentBind and viewModel directly without casting, such as DistrictFragment with mFragmentBind.lv and viewModel.getDistrictList. That tells me the base class probably exposes these fields with their generic types, so the casts are leftovers from before the fields were typed.

The fix is to remove the casts at each call site. I considered keeping local typed variables or adding accessor helpers, but the fields already carry the right static types, so anything extra would be noise. Removing a cast that already matches the static type cannot change runtime behaviour. The order in countDown stays the same: validate, start countDownTimer, request the SMS code, then disable the view. The observers in wechatLogin and qqLogin stay attached to mActivity. One thing I still need to confirm is whether LoginViewModel really is the view-model type argument and that loginIfWechatUserExist and loginIfQQOpenidExist are declared on it. If they aren't, the compiler will reject the uncast calls, and I'll know right away.

The same cleanup applies to sibling fragments. SetBtPinFragment, BtKeyControlFragment and BtKeyActivateFragment cast to BtKeyViewModel, and SetBtPinFragment also casts to BtKeyControlActivity. AirAmendFragment and AirConditioningFragment cast to RemoteControlVehicleActivity for controlItem and getSupportFragmentManager. DistrictFragment casts to DistrictViewModle, and also to ProfileViewModel on mActivity.getmViewModel(). Dropping that last cast depends on getmViewModel() returning the activity's typed view model. Once it is dropped, the ProfileViewModel import becomes unused and should go. I'll sweep the remaining BaseFragment subclasses for the same pattern and remove any imports that no longer have a use.

There is no new behaviour to test, so a successful compile is the main check. Any existing tests should still pass. A quick smoke test of the login screen should cover the empty-phone and invalid-phone toasts, the countdown button disabling, and the WeChat and QQ observers firing. A Bluetooth key control press and the air-conditioning appointment add flow would confirm that the other fragments behave as before.